On the call detail screen, when an organisation admin long-presses a call and confirms the delete, the server can answer without a body, for example on a non-2xx reply. The screen should then survive: it should not crash or close, and it should keep showing the calls it already has. Also, an empty later page should end paging and leave the rows already loaded visible, instead of switching to the no-data state.

In CallDetailFragment, both delete callbacks (the long-press one and the other path) read the parsed bean and call bean.isSucceed() right away. The only guard is isViewFinish() on one path and getActivity().isFinishing() on the other. The existing comment already says response.body() can be null on a non-2xx reply. In that case bean is null and isSucceed() throws, which brings the screen down. On the second path getActivity() can also be null if the callback arrives after the fragment is detached. The smallest fix is to add bean != null to the existing guard, plus a null check on getActivity(), so a bodiless answer does nothing: no toast, no reload, and the list stays as it is. I'm not adding failure handling inside isSucceed, because the crash happens before that branch is reached. Separately, the empty-list branch hides the list and counter whatever page it is on. I'll add a pageNo > 1 branch that only calls onNoMoreData(), and fix the comment to match.

The test logs in as admin, opens the activity and waits for two rows. It stubs appMapRemoveCallByCid with "null", long-presses row 1 and confirms. It then waits until the request has been made and the OkHttp dispatcher has no running calls, and idles the main looper. It asserts that the activity isn't finishing and that two rows remain.